Route building across the app goes through calls to com.tencent.beacon.pack.d.g / .v, an unrelated class with unclear names, instead of ARouter directly. That makes navigation hard to read and fragile. In NormalVerticalVideoHolder, tapping the video's detail action should simply open "/news/videoDetail" with the item bean.

Right now detailClick in the vertical player's ViewClickActionInterface calls com.tencent.beacon.pack.d.g("/news/videoDetail") and chains withParcelable("newsItemBean", bean).navigation() on the result. So g apparently returns an ARouter Postcard, and the same usage elsewhere suggests v builds a route and navigates at once. Depending on an analytics SDK's internal class for routing ties navigation to a library whose contents we don't control and hides intent. The direct equivalent is ARouter.getInstance().build(path), which returns the same Postcard, so the withParcelable chain and navigation() stay untouched.

I considered going through ARouterUtils, since the project has it, but it seems to wrap only specific flows like login. A plain build call matches what the other call sites are switching to. This file needs the ARouter launcher import. A check should confirm the tap still lands on the video detail screen with newsItemBean populated.